The application class still builds against in-house copies of third-party libraries: a repackaged Retrofit and Rx adapter, a private Gson, and a private pull-to-refresh widget. It also constructs its Retrofit instance by hand from platform internals. The rest of the project now uses the standard Retrofit 2 with the RxJava 2 adapter, Google Gson and SmartRefreshLayout, along with renamed project classes, so this class no longer compiles. It must build and behave as before against those libraries. The generated device id also has to be written to preferences so it survives restarts.

Right now `onCreate` wires up networking by rebuilding what a Retrofit builder does internally. It takes `Platform.PLATFORM` and checks `baseUrl` for null. It parses it with `HttpUrl.get` and throws if the last path segment is not empty, meaning the URL does not end in a slash. It then adds an `RxCallAdapterFactory(null, false)` ahead of the platform default call adapters, and `BuiltInConverters` ahead of our `ConverterFactory`, with `OptionalConverterFactory` added when Java 8 types exist. Finally it calls the `Retrofit` constructor directly. All of those types except `HttpUrl` and `ConverterFactory` live under the `restclient` package. Once the project depends on real `retrofit2`, none of them resolve, and the constructor is not public API there anyway.

The cleanest fix is to stop copying the builder and use it: `new Retrofit.Builder()` with `baseUrl(baseUrl)` and `client(builder.build())`, then `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `addConverterFactory(new ConverterFactory(LocaleManager.gson))`. The builder probably does the same things the hand-written block did. It rejects a base URL without a trailing slash, appends the platform defaults, and puts the built-in converters first. So the ordering and the failure mode should stay the same. `create()` gives a synchronous adapter with no scheduler, which I believe matches the old `(null, false)` arguments, though that is worth confirming. `ConverterFactory` now extends `Converter.Factory` and takes a `com.google.gson.Gson`. `LocaleManager.gson` is that type, so the Gson import here switches to the Google package too.

The refresh defaults in the static block move to the `com.scwang.smart.refresh` packages. The callback parameter type becomes `RefreshLayout` instead of `LayoutBindingBase`. `setPrimaryColorIds` becomes `setPrimaryColorsId`, and `ClassicsFooter.setTextSize` becomes `setTextSizeTitle`. The header colours and the 20.0F title size stay the same. `SmartRefreshLayout` itself also changes package.

Several project-side renames also need to follow here. `BindingAdapters.environment` is now typed as `ServerEnvironment`, so the DEV, TEST and PRODUCTION assignments use that enum and the branching stays as it is. `PermissionUtils` is imported from `app.input.filter`. The `AppStrings` singleton's context field is now `app`, which I still need to check against that class. For the device id, `PreferenceStore.stringValue(key, default)` is a read that returns a default, so the current call never stores `cachedId`. Switching to `PreferenceStore.put("sp_devices_id", cachedId)` actually writes it. Since `put` takes an `Object`, a String falls through to the string branch, which I should confirm in the part of that class I have not reread.

Some imports will probably be left unused after the Retrofit block shrinks, such as `Call`, `HttpUrl`, `OkHttpClient` and the collection and executor types. They are harmless, but worth tidying, and I should check nothing else in the file still uses them. The `AppInterceptor` keeps reading `BindingAdapters.userInfo` and `LocaleManager`, so the OkHttp builder setup and timeouts need no change. `BindingAdapters.setRetrofit` still receives a `retrofit2.Retrofit`, matching its new signature.

A test should pin down a few things. The built Retrofit uses `ConverterFactory` for request and response bodies. Service methods returning RxJava 2 types can be adapted. A base URL without a trailing slash still fails at startup with `IllegalArgumentException`. A device id generated on first launch is read back unchanged on the next launch rather than regenerated. A quick UI check should confirm the default refresh header shows the configured colours and the footer title uses the larger text size.